The image-picker flows in the attestation screens use the bare number 188 as the request code. The same literal appears in the camera call, the gallery call and the `onActivityResult` switch, so a typo in any one of them would silently drop the result. These should refer to the picker library's own named request code, so the launch and the handling can't drift apart.

Right now the camera method and the gallery method both end with `forResult(188)`. `onActivityResult` then matches `case 188` before reading the selection through `PictureSelector.obtainMultipleResult`. The three literals have to agree by hand, and nothing says where 188 comes from. The PictureSelector library exposes `PictureConfig.CHOOSE_REQUEST` for exactly this purpose, so I'll use that constant in all three places. I'm not defining a local constant because the library's one already names the intent. I'm assuming its value is still 188, which I should confirm against the library version we ship. The other option is keeping the literal and adding a comment, but that doesn't stop the call sites from diverging.

It has to be a compile-time constant to be legal in a `switch` case, and it probably is. The same pattern exists in AttestThreeActivity, so I'll change both activities together. I'll also grep for any other `forResult(188)` or `case 188` left in the project. Behavior should be unchanged. A quick check is that picking from the camera and from the gallery still reaches the `CHOOSE_REQUEST` branch and reads the first selected image.